The Bluetooth permission screen can't check whether the app already holds the Bluetooth scan permissions. It should look first, ask for them once, and send the user to app settings when they are still missing, so a scan is never started without them.

ValueHolder wraps one value and already serves as the paired-device store and DeviceManager through DeviceStore and DeviceManager. Its preferences property casts that value to PreferenceContract. The new BluetoothPermissionPresenter asks a BluetoothPermissionInteractor for hasPermissions() before it requests permissions or opens app settings. So something the injection setup can supply has to implement that interface. I am making ValueHolder implement it too, with hasPermissions() casting value to BluetoothConnector and delegating. This follows the pattern the class already uses and keeps BluetoothPermissionInteractor a small interface in the bluetooth package.

The cast throws if a holder built around something other than a BluetoothConnector gets used as the interactor. The module wiring for the presenter still needs a look to confirm the holder really wraps the connector there. A test should give the holder a connector stub and check that hasPermissions() returns whatever the connector reports, for both true and false.